The home screen's load-more is only tested on the success path. If a load-more fails, for example because the network is down, the next load-more should fetch the same page, not skip it. The test should cover this so that lost pages get caught.

Today the home test calls startLoadMore once and waits until the recycler adapter holds 13 items. Then it loads more again and expects the no-more-data toast with the count still at 13. Nothing tests a failed request. The risk is that the page counter may advance before the response arrives, or that a failed load-more never finishes, so the next start does nothing. Either way a page would silently go missing. The fix in UserInformationActivity, which now calls finishLoadmore on failure, probably shows the same bug class. The home activity's paging code still needs a look to confirm it handles failure the same way.

For the test, I first run one load-more while the server is unreachable. Then I keep starting load-more until the count reaches 13. I repeat the start because a start issued while the failed load is still running does nothing. A single call could race against that failed load.

The end assertions stay the same: 13 items, then the no-more-data toast. If a page had been skipped, the count would never land on 13.